The payment details screen misbehaves in several ways. If the user has saved addresses but none is marked as default, the pay button is enabled while no address is attached to the order and the add-address entry is hidden. A failed pay request gives no feedback at all. The countdown text reads wrong once ten or more minutes remain. The countdown keeps running after the screen closes. Pressing back appears to skip the intended cancel handling. Paying should require a default address, failures should show their message, and the countdown and back key should behave correctly.

In the address callback, any non-empty `addressList` hides `tvAddAddress` and calls `setClickPayStatus(true)` before the loop looks at `isDefaultFlag`. With no default entry, pay is enabled but `postInfoBean.addressBean` is never set and the address fields stay empty. I'll flip the starting state: show the add-address entry and disable pay, then hide it and enable pay inside the branch that finds a default entry, next to where the address is stored. That ties the enabled state to an address being attached. The loop still runs to the end, so if several entries carry the flag the last one wins, as before. The `!!` on `t.data` still throws on missing data, and I'm leaving that alone here.

The pay response only handles the success path (build the bean, jump to "/app/pay", finish), so a failure does nothing. I'll add an else branch that calls `showToast(data.message)`. In the countdown, the minute is built as the literal "0" plus `minute`, which gives a three-digit value from ten minutes up. `padStart(2, '0')` fixes that. Seconds stay unpadded, as they are now. The `CountDownTimer` is never cancelled, so `onTick` can keep writing to `tvRegdetGuahaointro` after the activity is gone. Cancelling `timer` in a new `onDestroy` before `super.onDestroy()` stops that.

In `onKeyDown`, the first branch (probably the back key) runs either its dialog path or `onCancel()` and then falls out of the if chain without returning. It probably reaches the default handling, which would finish the activity underneath the cancel flow. Returning true consumes the key, as the menu branch already does. Tests should cover: addresses without a default keep pay disabled and the add-address entry visible; a default entry enables pay and fills the address; a failed pay shows its message; twelve minutes remaining renders as "12", not "012"; back is consumed; and no ticks arrive after destroy.